The JS bridge wrappers, ECAppletCardApiWrapper among them, are typed against an unclear `s_2` type from `k.o` instead of the real AndroidX `LifecycleOwner`. Callers and readers can't tell what they must inject. The wrappers should declare and accept the standard lifecycle owner type.

Right now ECAppletCardApiWrapper implements `JsModuleWrapper<s_2>`. It keeps a `lateinit var lifecycleOwner: s_2` and sets it in `injectLifecycleOwner`. The name `s_2` says nothing about what it is. What the wrapper wants is an AndroidX `LifecycleOwner`, so I'm importing `androidx.lifecycle.LifecycleOwner` and using it as the generic argument, the property type and the override's parameter type. Nothing else in the class changes. The card wrapper never passes the owner to a card method anyway, so the behavior stays the same. Reading the property before injection still throws UninitializedPropertyAccessException.

This has to be done the same way in every wrapper: the device, auth, login, audio, runtime, page, storage and both TBE wrappers, whether they extend `JsModuleWrapper` or `JsBridge`. A partial swap would probably leave a mismatch with whatever the base interface's type parameter is now bounded by, and with the call sites that inject the owner. Those still need a look to confirm they pass a real `LifecycleOwner`. A compile of the whole bridge module is the main check. A small test should pin down that injecting an Activity or Fragment works and that invoke then sees the same instance.